When the store answers a CMS page request with a refusal (success false), the CMS page screen should tell the user why and then close. Today it passes the refusal to the generic failure handling, which leaves the user on a page that has nothing to show. The refusal's message should appear under an error title, and acknowledging it should close the screen.

Right now `CmsPageActivity` gets the page response in its observer. When `cmsPage.success` is true it calls `handleCmsPage`. Otherwise it calls `onFailureResponse(cmsPage)`. I still need to check what that inherited handler does, but it does not finish the activity. That fits a network error, where the class doc promises the cached copy or the error with a retry. An explicit refusal from the store is different: there is no page to retry for. So for that branch only, I'll show `AlertDialogHelper.showNewCustomDialog` with the error title, `cmsPage.message`, the cancelable flag set to false, and an OK button. Its listener, `CmsPageFinishListener`, finishes the activity. It sits next to the existing `CmsPageResponseObserver` and `CmsPageWebViewClient` listener classes.

The network-error path stays as it is. Because the dialog is not cancelable, the user has to tap OK, and the page closes after they have read the message. A null or empty message would probably still show a dialog with only the title; I should check what the helper does then. I'll update the class doc. A test should pin down that a response with success false shows the message and that OK finishes the activity, while success true still renders the page.